When a store owner opens a product detail and changes the share price, typing only a decimal point and confirming should not crash the app. The change-price dialog should stay open and show the "请输入正确的价格" toast so the owner can re-enter a valid price.

The only file I touch is the test class, ShopJobsTest. Whether the confirm handler in ChangePriceDialog currently guards against "." still needs a look. A lone point is the probable weak spot: it passes a non-empty check, but parsing it as a number fails. The outcome I want is that the dialog stays open and the user sees the existing correct-price toast text. If the dialog does not already behave that way, the fix belongs in the dialog code and not in this test.

The test logs in as the owner account 13900000001 and opens detail 2001. It waits for iv_change_price to become visible, clicks it, and waits for a ChangePriceDialog. It then sets et_shared_price to "." and clicks btn_confirm. It asserts two things: the dialog is still showing, and the latest toast's tv_toast text equals "请输入正确的价格". That pins down both the no-crash path and the exact message.